Scenes can be recalled today, but they can't be learned from the bus. A user who dims the lights and then presses a wall button set to "save scene" expects that scene to remember those values. A KNX scene-control telegram with the learn bit set (128 plus the scene number) should therefore take the current bus values of the data points the scene writes and store them in that scene's commands in the saved configuration. The next recall should then reproduce them. Without this, changing a scene means editing configuration by hand, which end users cannot do.

Right now the scenes application runs a scene when a data point is switched: data point n starts standard scene n - 1 through `handleRequest`, and the existing test covers that. The test configuration has a single data point, DP1, given as a bare "1/1/1" address and with no datatype. Nothing in that setup gives a scene-control object. Nothing reads current bus values back into a scene. Learning needs three things: a data point carrying scene-control values, the bus state of the data points a scene's commands write, and a way to write the result back into the persisted `DP_COMMANDS`.

I want data point 0 to be the scene-control object. The low bits of its value pick the scene. When the top bit is set, meaning 128 or more, the scene is saved instead of recalled. On a save, each command in that scene should get a property such as `$DP1` holding the value currently on the data point's group address. The change then has to be saved through the config database so that `bje config` shows it. A value without the learn bit should probably keep recalling, as switching does now.

Edge cases worth checking are these. A scene number may have no sequence. A data point may have no known bus value yet; I'd rather leave its property alone than write a guess. Data points need datatypes so the raw values are decoded correctly, so I give the test configuration `$DP0_DATATYPE` and `$DP1_DATATYPE` entries. I also switch the addresses to the "knx://" form, which is probably how the application resolves the group addresses. The shared `ConfigToolTest.groupAddresses()` fixture needs a 1/2/0 scene-control entry alongside 1/1/3, and DP1 should point at 1/1/3, the wake light the fixture already loads. I also update the comment that describes DP1.

The new test loads the group addresses, starts the application, and puts false on 1/1/3. It then sends 128 to 1/2/0 to save scene 0. Saving is asynchronous, so the test polls the configuration for up to 50 times 100 ms. It expects the light command to carry `$DP1=false`. This pins down three things: the learn bit is honoured, the value comes from the bus, and the result is stored in the configuration rather than only in memory.